The Offer model class packs its getters and setters into single-line methods with the body on the same line as the signature. The same compressed style appears in sibling Parcelable models such as Fbp, Branch and Product. It is harder to read, clashes with the usual Java layout, and gives noisy diffs when a single accessor changes. We want these accessors laid out in standard multi-line form, one statement per line and a blank line between methods. Behaviour must stay exactly the same.

Right now Offer defines accessors for description, detailText, imgUrl, endingDate, basePrice and discountPrice, each as a one-line method. It also has setters with no matching getter for id, status, details and discountPercent. Each method just returns or assigns the field. Nothing is wrong at runtime. The problem is style: the methods are crammed together, which makes them hard to scan. It also breaks from the brace layout the rest of the file uses in the Parcel constructor and writeToParcel. The same pattern is in Fbp, Branch and Product, so I'm fixing them together for consistency.

I'll keep every method's name, signature, order and body exactly as it is and only expand the formatting. Each body goes on its own indented line, with a blank line between methods. I'm deliberately not adding the missing getters for id, status, details or discountPercent, and not switching to generated accessors. Either would change the public surface and mix a behaviour change into a pure formatting pass. I'm also not reordering methods, so a line-by-line comparison stays easy. The Parcel constructor, writeToParcel and CREATOR are not touched.

There are no real edge cases, because the code's meaning doesn't change. The only risk is a typo while expanding, such as a field assigned to itself or the wrong field returned. So I'll check each setter still assigns through this and each getter returns its own field. Existing Parcel round-trip tests, if any, should still pass unchanged. A useful guard would be a test that sets every field through its setter, writes and reads back through a Parcel, and checks the readable values match. That pins down that nothing shifted. The other model classes get the same treatment and the same check.